JSON serialization in the app goes through several separate Gson wrappers, among them MGson, JsonUtils (in two packages), GsonUtils and GsonProvider (in two packages). Callers pick whichever one they like. The app should use one shared Gson instance, reached from one place, so behaviour is consistent and the duplicate helpers can go.

Right now CommentOrderActivity builds the lable_ids parameter with MGson.getInstance().toJson(labelList). Other screens do the same job through JsonUtils, GsonUtils or the GsonProvider classes. Each wrapper is probably its own Gson instance. Nothing guarantees they are configured the same, and every new caller has to guess which one to use. I'm adding a single object in net.galsabex.pet.utils.json that holds one plain Gson. Java and Kotlin callers already use different accessor styles (getInstance, getGson, a property), so the object exposes the same instance through getInstance(), getGson() and gson(), plus a @JvmField. That lets each call site switch just its import and receiver.

In this file I swap the MGson import and call for the new holder's getInstance(). The rest of the params map stays as it is. The old wrappers may have carried custom settings such as null serialization or date formats, and I still need to check that. If they did, the server could see different lable_ids JSON. A test should check that a label list serializes to the same JSON array string as before.